The crystal pickaxe's mining-speed override does not line up with the method its parent tool class and the game actually call, so the rule "full efficiency on any Material.f or Material.e block" never takes effect. It should, so crystal picks mine those blocks at their material speed.

Right now ItemCrystalPickAxe declares getStrVsBlock(ItemStack, Block) with @Override and falls back to super.getStrVsBlock. The rest of the project works with the names a, aan and pb for this method and its item-stack and block types. So this override probably either fails the @Override check or is never called. That still needs a look in ItemNewTool. Either way, the Material.f / Material.e shortcut is dead.

I could add a getStrVsBlock bridge in the parent, but the caller invokes a(aan, pb), so only an override with exactly that signature gets dispatched. I'll rename the method and its parameter types, and change the super call to super.a, leaving the body logic alone. A null block still goes to the parent, as before. ItemBlackCrystalPA has the same override and needs the same fix. A test should pin that a Material.f or Material.e block returns efficiencyOnProperMaterial, and that other blocks and a null block get the parent's result.